The first parameter of `pushRequestPastebin` in `HttpServiceManager` is called `fileName`, but it is only used as the title of the paste sent to Pastebin. Callers reading the signature may think a file path is expected. The parameter should be named for what it actually is.

`pushRequestPastebin` takes a `fileName` string, but inside the method it is only URL-encoded into the `api_paste_name` field of the POST data. It names the paste; it is not a file on disk. Anyone calling the method could reasonably pass a path or expect the method to read a file, so the name misleads. I'll rename the parameter to `pastebinName` and update the single place it is used, the `api_paste_name` encoding. I'm not adding a new method or overload, since the behaviour is correct and only the label is wrong.

Java parameter names are not part of the method signature, so callers don't need to change. I'll still check call sites and any javadoc that mention `fileName` so the wording matches. The request body stays exactly the same, so the only thing a test needs to confirm is that the given name still ends up URL-encoded as `api_paste_name`.